The refresh path in CommonFragmentStatePagerAdapter drives fragment transactions through single-letter methods like `a()`, `e()` and `i()`. Their meaning is unclear, and they probably don't match the support FragmentManager API. The refresh swap should use the standard, readable transaction calls and behave as before.

When `refreshFlags` is set for a position, the adapter keeps the old fragment's tag and opens a transaction with `fragmentManager.a()`. It drops the old instance, takes the fragment from `fragments` at `position % fragments.size()`, adds and attaches it under the same container and tag, then commits. After that it clears the flag so each request swaps the page only once. The logic is fine, but the calls are opaque and probably don't resolve. From how they are used, they read as `beginTransaction`, `remove`, `add`, `attach` and `commit`.

I'll keep plain `commit` rather than `commitAllowingStateLoss`. That matches how `i()` is rewritten in the start activities and in the sibling CommonFragmentPagerAdapter, which needs the same rewrite with the same mapping. `attach` right after `add` is probably redundant, but I'll leave it so behaviour doesn't change. A test should check three things: a flagged position ends up holding the new fragment under the old tag, the flag reads false afterwards, and an unflagged position keeps its existing instance.